The add-beneficiary screen is meant to show the account-verify charge and to prefill the recipient mobile with the sender's number from the send-money flow. Today it reads these from the wrong place, so the screen does not show the values that flow set. Both should match it.

Right now `BAAddBeneficiary` fills `txtVerify` with "A/c Verify Charge Rs. " plus `Constvalue.verifycharge`, and prefills `recepientMobile` from `Constvalue.strSenderMob`. Both use the bare name `Constvalue`. There is more than one holder by that name: the session one that `BaseActivity.clearLogin` touches for `required`, and the one nested in `BASendMoney` that the send-money screen fills. The bare name probably resolves through the imports to the wrong one. That gives either a build error on missing members or stale, empty values.

I will qualify both reads as `BASendMoney.Constvalue` rather than change the imports. Re-pointing the import could change what other bare `Constvalue` uses in this file resolve to, and I'd have to check each of those. Qualifying is explicit and touches only these two reads. One edge case stays: if `strSenderMob` was never set, the `""+` concatenation can still produce the text "null". A test should open this screen after the send-money step and check that the charge text and the prefilled mobile match what that step stored.